Two comments in the snap helper explain named constants by quoting their raw values: "layout direction 1 is LAYOUT_DIRECTION_RTL" and "state 0 is SCROLL_STATE_IDLE". The code already compares against the named constants, so these notes are redundant and could go stale or mislead. Trim them so each comment explains only the behaviour, with no change to what the code does.

In attachToRecyclerView, rtl is computed only when gravity is START or END. It compares getLayoutDirection() against View.LAYOUT_DIRECTION_RTL by name. Likewise, onScrollStateChanged checks newState against RecyclerView.SCROLL_STATE_IDLE by name before reporting a settled position to the listener. The comments above both checks restate the numeric value behind each constant. That adds nothing a reader needs. It also creates a second source of truth that nobody verifies against the framework.

I could rewrite the checks to use literals and keep the comments, but that goes the wrong way. The names are the clearer form. So I drop only the clauses about numeric values. I keep the parts that carry real meaning: that TOP and BOTTOM leave rtl false, that direction is read once at attach, and that the listener fires once per settle rather than during drags or flings. No logic changes, so no new test is needed. Existing tests of RTL snapping and settle reporting should pass unchanged.